LocationViewModelFactory accepts a geoService, but the coordinate lookup in the view model it builds ignores it and pulls its GeoService from the global CallevikComponent. Tests that pass a fake geoService into the factory never reach that lookup. The factory should use the service it was given for every part of the view model it builds.

Right now create() passes geoService to LocationViewModel but builds GetCallevikLocationFromCoordinates with CallevikComponent.component.geoService. So the view model talks to two possibly different GeoService instances, and the KDoc even warns that swapping the constructor argument in tests does not reach the coordinate use case. The fix is to pass the factory's own geoService into GetCallevikLocationFromCoordinates and drop the CallevikComponent import. I could have the caller inject a prebuilt use case instead, but the factory already builds GetLocality from its own arguments, so doing the same here keeps the constructor unchanged and fits the existing pattern. In production the injected service is probably the same component instance, so behaviour there should not shift, though I'll check how the factory is wired.

The KDoc loses the caveat about the component and keeps the note about the unchecked cast to T. Nearby code is moving from property-style getters to explicit calls such as getPlaceFromRequest() and getSmallestRelevantPlace(), and those need to compile alongside this. A test should build the factory with a fake GeoService and confirm that the coordinate lookup in the created LocationViewModel calls that fake.